The spreadsheet Insert screen test covers sorting, inserting a function from the formula tab, and adding a shape. It never checks the image-by-link path. Nothing guards the flow where a user opens the image option, picks "from link", enters an address and confirms. A regression there, such as the image never reaching the core or its bytes arriving altered, would go unnoticed. We want the same test to cover this flow and to confirm that the exact bytes at the given address reach the core as an inserted image.

The existing test opens an xlsx, switches to editing, and walks the Insert screen. It inserts a function and a shape, then runs a sort through SortAndFilterFragment and asserts that one KTSEEventTypeColumnSortFilter event was sent. It stops there, and the test name only mentions sorting, the function and the shape. I'll extend this test rather than add a separate one, because it already has the document open and is positioned on the Insert screen. I'll rename it so the name says it also covers an image by link.

After the sort, I'll switch to the tab at index 3. That is probably the tab holding the image entry, though I still need to check the tab order. Then I'll click the image title and the link option by their string resources. To avoid any network dependency, I'll write a small file into the context cache directory and use its file URI as the link. Its bytes begin like a PNG header, then a few arbitrary bytes. I'll type that URI into AddImageFromLinkFragment and press its confirm button by its label. That needs the slides `type` helper, plus `clickNode`, `idleUntil`, `InsertImage` and `assertArrayEquals` imports. I should check that `type` from the slides package works on a fragment hosted in the cells activity.

Loading happens asynchronously, so a plain idle() may return before the event fires. Instead I'll wait with idleUntil until NativeCore.callsOf("CoreExtBase.callEvent") contains a call whose first argument is Events.KTEventTypeInsertImage.value. Then I'll assert there is exactly one such call, and that its second argument, cast to InsertImage, has binaryData equal to the file's bytes. Comparing content rather than just checking that an event exists catches truncation or re-encoding. The single() check also catches duplicate inserts.